Starting a firmware upgrade with no listener crashes the app if the camera is not connected, or if its battery is low and it is not charging. Callers should be able to omit a listener. The upgrade should then just be refused quietly, as it already is, without a crash.

In startUpgrade, FwUpgradeManager rejects the request in two early-exit cases. One is when CameraManager returns no primary active camera. The other is when the battery level is at or below 12 and the camera is not charging. In each case it logs, calls listener.onUpgradeFail with -1001 or -1002, and returns. Nothing checks listener before that call, so a caller that passes null gets a NullPointerException instead of a plain refusal. I'll wrap each of those two onUpgradeFail calls in a null check and leave the log lines, error codes, messages and returns as they are. That way callers that do supply a listener see the same behaviour as before.

I'm keeping this to the two failure paths shown here. Any later uses of listener in this method, or in the upgrade callbacks, probably have the same problem and still need a look. I'd rather not add a no-op default listener, because that changes the method's contract more broadly. A test should call startUpgrade with a null listener, once with no camera and once with a camera at low battery that is not charging, and check that it returns without throwing. A second test should check that a non-null listener still receives -1001 and -1002.